When an ad in a section list fails to load, its area is hidden. If the row is later reused or attached again and a new ad is requested, the area stays collapsed, so the new ad never appears. A row that gets a fresh ad should show it again at its normal height.

In SectionAdViewHolder, when adUnit is null, mParentContainer is set to View.GONE. Otherwise a new AdView is built and mContainer is cleared before it is added. Nothing in that path undoes the hiding. A failed load, probably handled by the ad listener, hides the area and seems to set its layoutParams height to 0, judging by the sibling comments. So when the holder is reused or re-attached, the new AdView goes into a container that is still gone or zero-height. An earlier null unit leaves the same state.

Before building the AdView I'll set the parent back to VISIBLE and reset its height to WRAP_CONTENT. That matches the layout's height. Forcing a fixed pixel value would not. AdHomeScreenViewHolder already sets visibility there but needs the same height reset, since it has the same failure path. A test should fail the first ad, detach and re-attach its row, wait the roughly one-second delay, and check three things: the row is shown, its height is non-zero, and it holds a different AdView.